The delete callable for image errors calls its database through unreadable one-letter methods, c(), u() and q(). That makes the transaction handling hard to follow and check. It should use the descriptive transaction names, matching the DAO and the other callables that are being renamed the same way.

Today ImageErrorDeleteCallable gets the database from ImageErrorDao_Impl.getDatabase(dao) and calls c() before running the deletion adapter's f(error). It calls u() after f returns normally and q() in a finally block. It returns us4.a whatever number of rows was deleted. The DAO now types __db as RoomDatabase, so I use beginTransaction, setTransactionSuccessful and endTransaction in those same places. Renaming only the getDatabase accessor would leave the calls unreadable. The sibling callables, such as FrameCategoryDao_Impl$5 and DeleteCategoryCallable, are being renamed this same way, so this one should match.

The control flow stays as it is. setTransactionSuccessful only runs if f does not throw, and endTransaction always runs, so every begin is paired with an end. The return value us4.a stays as it is, along with its comment. A test should check that a failing delete still ends the transaction without marking it successful. It should also check that a normal delete commits and returns the same value as before.